The config loader sizes the soundboard keybind array with a hard-coded 3 that only a comment ties to the number of assignable soundboard slots. If that slot count changes, startup indexing can go out of bounds or leave slots unused. The array size should follow the real slot count.

Today FiltersConfig normalises soundboardKeybindIds by resizing it to a literal 3, padding with empty strings. A comment admits this has to match SoundboardKeyBinds.ASSIGNABLE_SLOT_COUNT, which indexes the array at startup. That kind of coupling breaks without warning. If someone raises the slot count and forgets the config, reading a slot past the resized length probably throws. If someone lowers it, extra entries hang around unused. The preset arrays next to it already resize to PRESET_COUNT, so using the named constant here fits the existing pattern better than keeping the literal and hoping the comment is read.

I'll import SoundboardKeyBinds and pass ASSIGNABLE_SLOT_COUNT to resize, then trim the comment so it only says the keybind code indexes up to that count. The config now depends on a client class, so I need to check that this normalisation never runs in an environment where that class can't load. I should also confirm the constant is public and a compile-time value. A test should load a config with a shorter keybind array and with a longer one, and check that both come out exactly ASSIGNABLE_SLOT_COUNT long with "" in the padded slots.